The click handlers call opaque single-letter methods: `c()` on the back-pressed dispatcher, and on other screens `a()` on result launchers plus default-mask helpers to build themes. Switch them to the readable public API (`onBackPressed()`, `launch()`, plain constructors and `copy`) so the code can be read and maintained without changing behaviour.

In this listener, case 0 calls `getOnBackPressedDispatcher().c()` to go back. The "done" branch builds a `SpatialWallpaper` with the `(setting, null, lock, "diy", 2, null)` form, where a trailing mask and null marker fill in defaults. Both should become the named calls: `onBackPressed()` on the dispatcher, and the four-argument constructor `(setting, null, lock, "diy")`. The mask value of 2 probably means the second field takes its default. Passing `null` explicitly is only equivalent if that default is itself null, so I still need to check the constructor's declared default before relying on it.

The same back-press rename applies in every sibling listener. The keyboard makers replace the mask-based static copy helpers (`copy$default`, or `copy` with a mask) with the instance `copy`, passing the original's first three fields explicitly, and the parallax maker switches `resultLauncher.a` to `launch`. A test should pin down that back finishes the activity and that the created wallpaper keeps `Lock.VIDEO` and the "diy" tag.